The recommended-apps screen does not show its list properly. Each app should appear as a row with its icon, name and short description, laid out like the other list rows in the app. Without that, users cannot see or pick the recommended apps.

In `ActivityRecommendApps`, `AppsAdapter.getView` inflates `R.layout.recommend_app_item` and looks up the ids `icon`, `name` and `description`. I still need to check whether that layout exists with exactly those ids. My guess is that it does not, or that it does not match. Either way the rows will not render as intended.

I could write a new dedicated row layout. The haitao single-product row, `haitao_item`, already has an image, a name and a content text, which is the same shape an app row needs. So I will reuse it. The icon goes into `R.id.image` through `ImageHelper`, and the description goes into `R.id.content`. The `name` id stays the same. I will add a comment on the adapter saying it borrows that row. The view recycling and the `mList` lookup do not change.

The risk is that `haitao_item` may have other views, such as a price, that keep their default text in these rows. I need to look at that layout.

A test on the stub backend should open the screen and wait for the workers to answer. It should then assert that each app's name and description appear among the shown texts.